The history screen's course progress summary is queried over the wrong date window. The start and end bounds are used in the wrong order, so the query does not cover last week's start through this week's end as intended. The calendar can therefore show wrong or missing days of activity. The query should span that two-week window correctly.

Both the one-shot progress fetch and the watching flow in CardProgressRepository unpack toDateRange into start and end, in that order, and pass them to CourseSummaryProgressQuery. The bounds come from weekBounds, which gives the later bound first. That means the query's start receives this week's end and its end receives last week's start, so the range is inverted. The simplest fix is to swap the destructuring at both call sites so the names match the order toDateRange actually returns. I will not reorder the pair inside toDateRange, because other callers probably depend on its current order, and I have not checked them. I will add a comment at both call sites giving the order. The watcher's range stays fixed when the flow is created.

This matters more now because the history step maps each emission through completedEventsByDay, which gives the timeline's days with activity. A test should fix the time provider's now and time zone and then check that the query's start is last week's start and its end is this week's end. It should do this for both the Result call and the flow.